The balance adjustment screen's data binding is still typed to the old `adjustment.ActivityCallback` as its view model. The screen is moving to a real view model in the `balanceadjustment` package, and until the binding accepts that type, the activity cannot hand its view model to the layout. The `viewModel` variable on the binding needs to carry the new view model type instead.

At the moment the binding implementation imports `adjustment.ActivityCallback` and uses it in three places. It is the type of the local read in the rebinding pass, it is the cast in the variable setter for id 184, and it is the parameter of `setViewModel`. The abstract binding declares the same type for `viewModel`, `mViewModel`, `getViewModel` and the abstract setter. The activity now reads `viewModel.date`, `viewModel.amount` and `viewModel.isSuccess`, so the binding has to be typed to `balanceadjustment.BalanceAdjustmentViewModel`. Any other type leaves the assignment unable to compile.

I am only swapping the type. The dirty-flag bit 64, the variable id 184 and the hint handling all stay the same. I am not changing anything else in the generated structure. The abstract binding has to change in step with this, or the override stops matching. I keep the local named `callback` to keep the edit small, though the name is now misleading. Any other caller that passes an `ActivityCallback` through `setVariable` will probably hit a ClassCastException, and that still needs a look. A test should bind a `BalanceAdjustmentViewModel`, check that `getViewModel` returns it, and check that the title and description render from it.